ViewActionRunnable reaches into library internals. Action 4 calls a Braze immersive in-app message helper, and the default branch reads a BottomAppBar static field. Our navigation code shouldn't depend on private library members like these, which can change or vanish between library releases. Those responsibilities should be left to the libraries that own them.

Today ViewActionRunnable picks an action on its target view by actionType. Cases 3 and 5 send accessibility event 8, and case 5 requests focus first. Case 4 passes the view to InAppMessageImmersiveBaseView.b, which is a Braze UI internal. The default branch reads BottomAppBar.v0 into an unused local and then calls requestLayout. Both are implementation details of the Braze and Material libraries sitting in our class, and they are the only reason the class imports those two types.

I'm dropping the case 4 body, so code 4 now falls through to default. I'm also emptying the default branch rather than keeping requestLayout on its own. That layout request belonged to the bottom app bar's behaviour, so the library should own it. I'll leave short comments where the code was and trim the class doc so it no longer says codes 0 to 5 are handled explicitly and any other value requests a layout. Sibling classes are getting the same cleanup for Chip, OneTrust and Braze internals. Whatever posts this runnable with code 4 or an unknown code still needs a look, since those posts now do nothing. A test should check that cases 3 and 5 keep their focus and accessibility behaviour, and that code 4 and unknown codes neither throw nor touch the view.